After the module binder rebinds, it can stop reacting to later items being added to or removed from its source, especially when binding fails partway. Live updates should keep flowing to the binder after any rebind, whether it succeeds or fails.

The rebind method wraps bindAll() in a try/finally, but the finally block is empty. The item listener is created inside the binding code and handed to the source through setListener on ListenerHost, but nothing else keeps a reference to it. Something before or during bindAll probably clears or replaces the source's listener. If bindAll throws before it reaches setListener, the source is probably left with no working listener, and later changes to the source are silently missed.

My fix is to keep the last listener in a field right after it is installed. In the finally block, if the source is a ListenerHost and a listener exists, I set it again. I prefer this to rebuilding a listener in the finally block, because the existing one is already wired to this binder's state. There are two edge cases. A failure on the very first bind before the listener is installed leaves the field null, so there is nothing to restore and that is fine. A source that is not a ListenerHost is skipped. On success, putting the same listener back should do no harm, but I still need to check that setListener tolerates getting the same listener twice. A test should force bindAll to fail after an earlier successful bind, then add an item to the source and assert that the binder still sees it.